The avatar refresh call still reads its callable result and builds its decoder through the older helpers, res.toHttpsCallableResult() and asDecoder(DecoderConfig.Builder()). The code should move to the Firebase functions client the rest of the app is switching to. A refresh should still decode RefreshAvatarResponse and report failures as before.

Today refreshAvatarCoroutine calls the "refreshRobloxAvatar" callable on functions. It unwraps the payload with res.toHttpsCallableResult().data, builds decode settings with asDecoder(DecoderConfig.Builder()), and decodes into RefreshAvatarResponse before checking response.success. Related code is moving to the gitlive FirebaseFunctions client, and the TikTok disconnect path is being updated the same way. Those older helpers probably no longer fit the result type the call returns, so this path has to change with the rest.

I'll read the raw payload through res.android.data. I'll build settings with DecodeSettings.Builder().buildDecodeSettings() and pass them to the library's decode, importing both from dev.gitlive.firebase.internal. That matches the disconnect coroutine rather than adding a separate wrapper. Depending on an internal package is a risk, so it needs a check whenever the library version changes. The try block still wraps both the call and the decode. A test should confirm that a payload with success set decodes correctly and that a failing or malformed response still lands in the existing error handling.